When a user picks an image for QR decoding from a provider that has no Media.DATA column, the capture screen throws instead of falling back to resolving the path another way. Also, the beep player is never released when the screen closes, so the capture activity holds onto media resources.

Right now, when the user picks an image, the result handler queries the content resolver and reads the path with getColumnIndexOrThrow(Media.DATA). Some providers return a cursor that lacks that column. In that case an IllegalArgumentException is thrown before the existing fallback can run. That fallback already handles a null path by calling MediaUtils.getPath with the Uri. I'll switch to getColumnIndex and treat a negative index as a null path, so control reaches that fallback. I considered catching the exception instead, but a plain index check is clearer and reuses the branch that already exists.

Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer used for the beep is never released. I'll release it there and null it before super.onDestroy(), guarding against it never having been created. A test should pick an image from a provider without the DATA column and check that decoding still goes through the fallback path. Another check should confirm that destroying the activity releases the player without crashing when no player was ever created.